Ending a lucky bag game currently gives the caller only a response code. The server's actual end response is thrown away, so the client cannot use whatever the end call returns. The end callback should deliver the real response, and only when the call succeeded. The live room's lucky bag handling must not break when that answer arrives.

Today the handler for gameLuckyBagEnd builds a fresh ResponseBaseModel, copies only result.code into it and returns that. Any payload is ignored, yet the listener is typed for GameLuckyBagEnd.Response. I want to follow the usual unpack pattern instead. The handler returns the unpacked GameLuckyBagEnd.Response only when the code is SC_SUCCESS, the result has data, and the data is of that type. A null result, a failure code, a missing or wrong-typed payload, or an exception during unpack all yield null, and any exception is logged as before. I won't keep a code-only fallback, because it would hand back something that isn't the declared response type.

The end answer is probably routed through message 4203 as well. BaseLiveManager's 4203 case casts msg.obj straight to GameLuckyBagInfoBean. So that case has to return early when obj is a GameLuckyBagEnd.Response, otherwise it could hit a ClassCastException. Tests should cover a success unpack, null on a failure code, and 4203 with an end response leaving updateLuckyBag uncalled.